BannerPager builds the layout params for its ViewPager and indicator strip from bare numbers, -1 and -2, with a comment explaining what they mean. Readers have to decode these magic numbers. The sizing should be spelled out with the framework's named size values so it reads clearly and stays correct.

In BannerPager's setup, the ViewPager gets RelativeLayout params of (-1, -1) and the indicator LinearLayout gets (-1, -2). A comment notes that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behavior is fine. The problem is that the literals depend on the reader trusting the comment, and the comment can drift from the code. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT says the same thing directly and makes the comment unnecessary, so I'll drop it. The same cleanup is happening elsewhere: PopupWindow sizes, setVisibility(8) and setInputType(0x03) are getting their named constants too.

The constants resolve to the same values, so the pager still fills the parent. The indicator row still spans the width, wraps its height, aligns to the parent bottom and keeps its bottomMargin of 20. LayoutParams here is RelativeLayout's own class, so the constants are inherited and need no new import. Nothing should change at runtime. A quick visual check that the banner and its indicators lay out as before is enough.